When a user saves an image from the image viewer, the gallery registration step is given the download directory's path rather than the saved image file itself, so the image never shows up properly in the phone's gallery. This happens both when the file was already saved and after a fresh download. Saved images should appear in the gallery as the picture the user chose.

In A_ShowImageActivity, saving an image has two paths. If saveFile already exists, the code shows the "already saved" toast and calls MediaStore.Images.Media.insertImage. Otherwise it downloads, and in onSuccess it shows the success toast and makes the same call. Both calls pass directory.getAbsolutePath() as the image path. insertImage expects the path of an image file to decode, not a folder, so decoding fails or throws. The surrounding try/catch only prints the stack trace, which is why the failure goes unnoticed and no gallery entry is created.

The fix is to pass savePath, which probably is the full path of the file behind saveFile and the download target, in both places. I should check that savePath is in scope in the onSuccess callback and is effectively final there, the way directory is now. The title argument (the last URL segment plus ".jpg") and the description (MApplication.downloadPath) stay as they are. I don't move the call elsewhere or switch to a media scanner, because this change is about the wrong argument. A test should check that after each path, both existing file and fresh download, insertImage receives the file's path and not the directory.